The registration tests launch the program in two separate places. The test that checks the "Not yet" button after the trial has expired repeats the launch code by hand, and that copy does not clear the recorded exit status first. The tests should share one way to launch the program, so each launch starts from the same clean state.

Right now startAndWait clears Gui.exitStatus, queues new ShoppingList() on the event thread while swallowing the SecurityException from the trapped exit, and then waits for a RegistrationDialog. b_afterTheTrialNotYetIsDisabled cannot use it. It first has to answer the "The trial period is over." message with Gui.answer, and only then look for the dialog. Calling startAndWait there would probably block in Gui.find before the message is answered. So that test copies the invokeLater block and leaves out the exitStatus reset. A status left over from an earlier test could then affect it.

I'll split the launch into its own static start() method that does the reset and the queued construction but does not wait. startAndWait becomes start() followed by the find. The expiry test calls start() directly, then answers the message and finds the dialog as it does now. This keeps one copy of the exit-trapping launch. The tests' assertions stay the same. They should still show that "Not yet" is disabled after the trial, and that the other tests still get their dialog from startAndWait.